The location search panel has two problems. When the user types quickly, or clears the search box, an older request can finish after a newer one and replace the list with results for a query that is no longer current. Clearing the box can be overwritten the same way, so the two root entries vanish. Also, when a location is picked, its name goes into the establishments request path with only spaces escaped, so a name with '#' or '/' produces a broken URL. The list should always match the latest query, and any name should reach the server intact.

Right now `searchLocations` trims the input and, when it is not empty, builds a new `ApiClient.LocationsTask` and runs it on the thread pool executor. Nothing tracks earlier tasks. They run in parallel, so whichever finishes last fills the list, and that can be a stale query. The empty-query branch restores the root entries, but a request still in flight can overwrite them afterwards. My fix is to keep the latest task in a field and cancel it at the top of `searchLocations`, before either branch runs. Each new query, and each clear, then supersedes what came before. I use `cancel(true)`, which keeps `onPostExecute` from running on the old task, so its results never reach the list. I still need to check that the anonymous subclass does not override `onCancelled` in a way that touches the list. I also need to check that the progress bar is not left visible when a cancelled task was the one that would have hidden it and the user then clears the query.

For the establishments call, `nombreEstadistica` only has spaces replaced with %20, so '#' would start a fragment and '/' would split the path. I could add more `replaceAll` calls, but that is a list that never ends. `Uri.encode` escapes everything outside the unreserved set, and it still turns spaces into %20. One side effect is that non-ASCII characters now go out as UTF-8 escapes rather than raw, which the server should accept. The location search in `ApiClient` is being changed the same way, with `encodeParam` applied after removing accents.

A test should type two queries in a row and check that only the second one's results appear. It should also clear the box while a request is pending and check that the root entries stay. Finally, it should pick a name containing a space, '#' and '/' and check that it arrives as a single path segment.